The hint dialog's binding class does not line up with the rest of the project. It imports a text-binding helper and a live-data type that we do not use. It overrides a field-change callback whose name and parameter order the binding base class does not expect. It also reads the view model's title and icon as raw fields instead of through their accessors. The hint dialog should compile against the real data binding and lifecycle APIs. Opening it for a level should show that level's hint text and icon, and tapping OK should close it.

Right now DialogHintBindingImpl works in terms of unclear names. It types the view model's live data as b0<String> and b0<Integer>, reads vm.title and vm.iconResId directly, and pushes the title through TextBindingsKt.setText. Its change hook is l(int localFieldId, int fieldId, Object object). The ViewDataBinding base expects onFieldChange(int localFieldId, Object object, int fieldId). As written, the override probably never gets called, so changes to the title and icon in slots 0 and 1 would not trigger a rebind. These names need replacing with the real types, and the rest of the class should stay as it is.

Rather than keeping local shims that mirror these names, I'll switch to androidx's MutableLiveData and TextViewBindingAdapter.setText. I'll also go through the getters getTitle() and getIconResId(), which is how Kotlin properties on the view model are seen from Java. The dirty-flag logic stays as it is: 0xD for the title, 0xE for the icon, and nothing is applied when the flags under 0xF are clear. A null view model still has to give a null title and a null live data, with no crash. Other pieces move along with this one. DialogHintBinding needs its super call reordered to (_bindingComponent, _root, 2) and a static bind(View) so the fragment's viewBinding delegate can build it. The fragment moves to override properties for viewBinding and viewModel. LevelViewModel exposes adPlacement. BaseViewModel gains a close action for the OK button. The ClickHandler wiring probably needs a look to make sure it calls that action.

A Robolectric test should navigate to hintDialogFragment with the first level from LevelsManager. It should wait until hintText is filled in, then assert the exact hint string and that hintIcon is visible. After clicking okButton, the dialog should be removed and the nav controller should be back on mainFragment.